Code outside the event distributor cannot recognise the "inited" and "password modified" account events by their IDs, because those IDs are private. The string payload helper for account events also sits in a general utility package, not beside the account payload code. Expose both event IDs and give the helper a proper home.

In XmSysEventDistributor, ID_LoginEvent, ID_LogoutEvent and ID_NativeCrashEvent are already public. ID_InitedEvent (20016) and ID_ModifyedPsWEvent (20019) are private, so any listener that wants to react to initialisation or a password change has to hardcode the numbers. I am making just those two public static final. The constant values do not change, so nothing that compares against 20016 or 20019 is affected. The other IDs, such as camera delete, camera rename and account registered, stay private. Widening them all is beyond what is being asked for.

StringPayloadUtil now lives in com.nordaren.core.payload. It normalises account names (trimmed, lower case), URL-encodes them, and parses a leading result code before ':', returning 0 when there is none. The import here has to follow the move. Other importers of the old com.nordaren.core.util package probably need the same update, and that still needs a look. A test should check that the two IDs can be reached from outside the class with their existing values. It should also check parseResult on a null payload, a missing colon, a leading colon and a non-numeric prefix.